The choose-building screen no longer builds against the current countdown and location helper classes. They renamed their control methods, so the existing cancel, destroy and request calls are stale. The screen should keep starting location lookup and fully stopping the countdown and location callback when torn down.

In the teardown path, FragmentChooseBuilding clears the countdown listener and calls countDownUtils.cancel(). It calls locationCallback.destroy(), and it calls locationHelper.requestLocation(getActivity(), locationCallback) to begin a lookup. The helper classes in other files have probably been reworked, and these names no longer line up with their API. The fix I'm reaching for is a straight rename: stop() for the countdown, stopLocation() on the callback, and startLocation(...) with the same arguments. The null checks and the null-assignment pattern stay as they are.

I still need to confirm that stop() also halts the timer the way cancel() did. I also need to check that stopLocation() releases whatever destroy() released, so teardown doesn't leak a running location request. Other callers of the old names elsewhere probably need the same update. A test should check that tearing down the fragment leaves no countdown or location updates running, and that requesting location still delivers results to the callback.